The episode list adapter no longer builds against the current shared libraries. The scaling helper it imports has moved to another package and has a different method name. The image-loading helper it calls to fetch posters also exposes different method names. The adapter should compile and behave exactly as it does now. Badges should get the same scaled side padding: 16 units for a one-character badge and 7 for longer text. Posters should still load with their load listener into the row's poster view.

The adapter imports ScaleUtil from com.alvilin.base.util and calls scaleWidth(16) or scaleWidth(7) for the badge's left and right padding. Which one it uses depends on whether badgeText has length 1. The code comment already describes these values as going through ScaleUtil.scale, which fits the helper it should now use: ScaleUtil in app.display.util, whose method is scale. PosterAdapter imports that same class. Other files are moving to other scaling classes, such as ui.scale.util.ScaleUtil with scaleSize and app.ui.scale.DensityUtil with scaleX and scaleY. I'm not choosing one of those here, because this adapter should match the app.display.util class its neighbour uses. I'll switch the import and the four calls. The one-character test, the 16 and 7 values, and the zero top and bottom padding stay the same.

In bindEpisode, glideHelper is currently chained as load(url), listener(new PosterLoadListener(this, episaode)), into(exist.poster). The helper now names all three steps a, so they are told apart only by argument type and position in the chain. The names are unclear, so I still need to check that each overload returns the type the next call expects and that the last one really targets the ImageView. A test should check that a one-character badge gets scale(16) on both sides, that longer text gets scale(7), and that binding a row still attaches the listener and loads the poster into exist.poster.